The data-binding implementation for the interest-ball member-info dialog, and its sibling bindings, implement the binding lifecycle through members with unclear one-letter names such as m(), w(), y(), C(), B(), H() and F(). Readers cannot tell which lifecycle step each one is, and the overrides may not line up with the base binding class's lifecycle methods. The binding should use the standard, readable lifecycle names of the base class, so that it is easy to read, matches the sibling bindings, and behaves exactly as before.

Today the class sets mDirtyFlags to -1 and guards it with the instance lock. m() clears the flags to 0. w() reports pending work while the flags are non-zero. y() sets the flags to 1 and then calls F(). C() always returns false, because nothing is observed. The constructor fills 18 slots through B(), tags the root through H(), and calls y() last. The logic is fine. The trouble is that these names say nothing about their role. From what each body does, m() is executeBindings, w() is hasPendingBindings, y() is invalidateAll, C() is onFieldChange, B() is mapBindings, H() is setRootTag and F() is requestRebind.

I will rename each override and each call to the matching base-class name and leave the bodies and the slot count alone. executeBindings and onFieldChange become protected, probably because the base class declares them that way. I still need to check that against the base class, since an override that narrows visibility would not compile. I will also join the split onFieldChange signature onto one line. The Javadoc on mDirtyFlags should use the new names. The constructor comment still says F(), so I need to decide whether it should say requestRebind instead.

The sibling binding classes need the same renames so the project still compiles. In InterestBallItemMicBindingImpl, invalidateAll still calls avatarBinding.y(), and that call needs a look once y() stops existing. A test should check that a new instance reports hasPendingBindings() as true, that executeBindings() makes it report false, and that invalidateAll() makes it report true again. onFieldChange should still return false for any input.